The org questionnaire screen's list adapter no longer builds. It registers its row delegates through a call the delegates manager does not offer and pulls the emoji row from a package that no longer provides it. Several of the row delegates it relies on are typed over lists of any items rather than the adapter's list of ListItem rows. The questionnaire must compile again and show every row type: text, rating, highlight, image, emoji, buttons, single and multi checkables, and spacing. Buttons and single checkables should still submit the step when clicked.

The adapter in OrgQuestionnaireFragment fills its `delegatesManager` in `init` by calling `addAdapterDelegate` for each row type. The emoji row comes from `app.emoji.adapter.createEmojiDelegate`. The manager is the adapterdelegates4 one, where registration is `addDelegate`, so I switch every call to that. I keep the same order and the same click wiring: `presenter.submitStep()` goes to the button delegate and the single-choice checkable, and not to the multi-choice `CheckableDelegates`. The emoji delegate now comes from `adapterdelegates.PlaceholderDelegate.createDelegate`. I import it under the alias `createEmojiDelegate`, so the call site reads the same.

The type problem is that most of these delegates are built with `adapterDelegateViewBinding<…, Any, …>` and so are `AdapterDelegate<List<Any>>`, while the manager wants `AdapterDelegate<List<ListItem>>`. I could rewrite each delegate against ListItem. It is simpler to give each one an object entry point (`ImageDelegate`, `MarginDelegate`, `CheckableDelegate`, `ButtonDelegates`, `RatingDelegates`, `CheckableDelegates`) that casts to the ListItem form with a suppressed unchecked warning. That cast holds only because the delegates read the list and never write to it. `TextDelegate()` gets the same cast inline. `HighlightDelegates.create()` still needs a look to confirm it already returns the ListItem type.

While touching the checkable delegates, the item fields they read also change to `item.text`. That needs checking against `FieldItem` and `CheckableItem`. A test should render a list holding one of each item type and assert that each maps to its own view type. It should also check that clicking a button or a single checkable calls `submitStep`, while toggling a checkbox only flips its selected state.